The cache that holds PnplRepositoryImpl's pay-later funding cards is called ClockLedger. That name says nothing about its job, and it does not match the constructor parameter and field name fundingSourceListCache. The class needs a name that fits its purpose, and every place that builds or wires it, including the test helpers, has to follow.

ClockLedger is only a RepositoryCache over a List<CardDetails2>. Its doc comment already calls it PnplRepositoryImpl's cache of the pay-later funding cards, and the repository stores it in a field named fundingSourceListCache. The DI wiring uses names that are probably misleading too: RemoteRepositoryDefinition pulls it into a local called clockedQueue next to one called apiTokenManager, and AppModule2 registers it through ClockLedgerDefinition and ClockLedgerCloseAction. I'm renaming the class to FundingSourceListCache rather than changing only the field or adding an alias, so the type itself says what it holds. Its behaviour stays the same: same base class, same Clock argument.

The rename ripples outward. The PnplRepositoryImpl constructor and field type change. The Koin definition and close action become FundingSourceListCacheDefinition and FundingSourceListCacheCloseAction, which still build on the scope's Clock and still clear on close. AppModule2 registers the new names, and RemoteRepositoryDefinition gets an honest local name. In StandInTest, pnplRepository passes FundingSourceListCache(clock). The other tests that build PnplRepositoryImpl directly need the same edit. No new test is required, because compiling and running the existing suites covers it.